The login-switch screen registers a global layout listener on its view and never unregisters it. After the fragment's view is destroyed, the old listener stays on the window, keeps firing and keeps the dead view alive. It should stop once the view is destroyed.

Today the fragment passes an anonymous OnGlobalLayoutListener to view.getViewTreeObserver(). The listener measures a Rect on every layout pass, and nothing keeps a reference to it, so it can never be removed. While the view is attached, that observer is probably the window's shared one, which outlives the fragment's view. Each time the view is recreated, another listener piles up, and every listener holds its old view and the fragment.

I'll store the listener in a field when I register it. In onDestroyView I'll remove it from the decor view's ViewTreeObserver, which should be the same window observer it was merged into. The view's own observer may not be that one once the view is detached. A test should destroy and recreate the view, then check that only one layout callback fires and none arrive from the destroyed view.